The home screen fails on current Android versions. Fetching a new ad from the AdProxy when the screen opens or resumes runs the network call on the main thread, which the platform forbids. Ad IDs that mix letters and digits are treated as valid, so a bad ID is kept instead of being replaced. A remembered password is loaded into the username instead of the password, so restored logins break. The home screen should open without stalling or failing, request at most one ad at a time, replace any ad ID containing a letter, and restore the password correctly.

Right now `GetNewAd` builds its JSON and calls `ServiceRequest` directly, and it is reached from both `onCreate` and `onResume`. Those run on the main thread, so the request is refused by the platform. The check that decides when to fetch, `getadID().matches("[a-zA-Z]+")`, only matches an ID made entirely of letters, because `matches` must cover the whole string; an ID like "ab12" slips through unless it is shorter than 4. In the password branch, where only the stored password exists, the value from `SecureCC.secureGet` is written to `AlneVo.username`, which is a plain copy slip.

I'll move the body of `GetNewAd` into a Runnable on a new Thread, named like the other background workers in the app. Since `onResume` follows `onCreate` immediately, both would start a request before the first answer arrives, so I keep the thread in a static field and return early while it is alive. Static rather than instance, so a recreated activity doesn't fire a second request while the old one is still running. I prefer this to an AsyncTask or a handler because the sibling activities are getting the same bare-thread treatment, and the guard is simple. The regex becomes `.*[a-zA-Z].*` in both places so any letter triggers a refetch.

Moving work off the main thread has knock-on effects. `ServiceRequest` calls `connectionFailureAlert` on a non-OK response, which shows UI; from the worker it must go through `runOnUiThread`. I'll also disconnect the connection after reading. `showToast` caches a toast in the static `AlneVo.uToast`; building it with `this` would keep the activity alive through that field, so I'll use the application context, matching the change in the saved-ads screen. Whatever the thread does with the parsed ad afterwards still needs a look, in case it touches views directly.

A test should pin down that opening and resuming the home screen makes no network call on the main thread, that the onCreate/onResume pair results in one request, that an ID such as "ab12" or "1a23" triggers a fetch while an all-digit ID of length 4 or more does not, and that a stored password ends up in `AlneVo.password` with `AlneVo.username` untouched.